The Pure function that searches a function definition for calls to a given set of functions only has a form that takes a filter. The filter decides which called model functions the search descends into. Callers who simply want every called function body searched must write and pass an always-true lambda. That is awkward, and it forces a Pure function evaluation on every descent. I want an overload without the filter that searches through the bodies of all called model functions and returns the same kind of results.

Today the native Java for findExpressionsForFunctionInFunctionDefinition builds a set of the target functions and walks expressions with a worklist, using a visited set seeded with the definition itself. Each FunctionExpression whose function is in the target set is added to the result. Its parameter values are always queued. If the called function is a ConcreteFunctionDefinition that has not been visited, the walk also queues that function's expression sequence, but only when CoreGen.evaluate on _filter returns TRUE. That evaluation is the only place _filter and ExecutionSupport are used.

I want a filterless variant. The cleanest approach is to move the traversal into a private helper that takes a java.util.function.Predicate deciding whether to enter a function body. The existing entry point passes a predicate wrapping the Pure filter evaluation. The new entry point passes a predicate that always returns true. I'd rather not duplicate the loop, and I'd rather not fake a Pure lambda, because building one in Java just to evaluate it adds cost for no gain.

The order of conditions has to stay as it is: visited.add(func) runs before the predicate. With the filtered form, a function the filter rejects is still marked visited and is never re-tested, and the shared helper keeps that. The new variant's method name must match the Pure signature ending FunctionExpression_MANY_ with no filter parameter. The Pure-side native declaration and its registration probably still need checking elsewhere. A test should show that the filterless form finds calls nested several user functions deep, and that recursion terminates thanks to the visited set.